The empty search screen picks live-lesson ids out of previous searches in two places, and the two places use different selection rules, so the same history can produce different live-lesson requests. Both places should apply one rule: keep only live-lesson searches, skip any search that has no type id, and then show the loaded live lessons through the screen's usual live-lesson list.

In SearchEmptyFragment, one path builds liveLessonIds with LiveLessonIdFilter and LiveLessonIdMapper. The other path, taken when isLiveEnable is set, uses PreviousSearchItemFilter and PreviousSearchItemMapper. Both feed viewModel.getLiveLessons, so any difference between the two pairs changes which lessons get requested. Both also use a plain map, which probably means a search with a missing type id is not handled in any deliberate way. The package already has LiveLessonSearchFilter, an exact, case-sensitive type match, and SearchTypeIdSelector, which passes typeId through as a nullable Long. I'll make both internal and use them in both places with mapNotNull, so searches without an id are dropped rather than passed on. When lessons come back, the observer currently calls loadLiveLessonThemes. I'll switch it to setLiveLessonsAdapter, made internal, which returns early once the binding is gone. I'll also make viewModel internal so helpers in other files of the package can reach it.

I still need to check whether the old filter and mapper pairs, and loadLiveLessonThemes, have other callers before I delete them. A test should run a history containing matching searches with and without a typeId, other types, and a type differing only in case through both paths. It should assert that getLiveLessons receives the same list each time: only the non-null ids of the exact matches.